In UseAtCashierViewModel, the QR repository field is named `repository2`. The name says nothing about what it holds, and readers have to look up its type to tell what it does. It should have a name that states it is the QR repository, so the redeem flow reads clearly.

The view model holds a private `QRRepo` instance under the name `repository2`. The redeem path launches on `viewModelScope` with `Dispatchers.IO` and calls `redeem(redeemCashierRequest)` on that field. On `ApiSuccess` it switches to `Dispatchers.Main` to invoke the callback. The numeric suffix suggests there was once a first repository, so the name reads like an ordering artifact and not a description. I'll rename it to `qrRepo` after its type. I'm not adding an interface or moving it into the base view model, because that would be a larger refactor than the naming problem calls for.

The field is private, so only references inside this class need updating. From what I can see, that is the declaration and the `redeem` call. I'll still search the class for any other uses of `repository2`. Behaviour stays exactly the same: the same instance type, the same dispatcher switching and the same callback states. A test does not need new assertions. Existing redeem tests should keep passing, and a compile check confirms there are no stray references.